The debug overlay's ping and cache lines still go through the old helper names. The red-tag wrapper for high latency comes from AssetKindB, and the cache percentage is formatted through LanguageProvider.current. Other code now uses the clearer names, ScreenMode for the colour tag and Language for the locale. This overlay should use them too, so the codebase agrees and stays readable. The rendered text must not change.

Right now RenderHelper builds the game and lobby ping strings by wrapping any value over 500ms in a red colour tag and following it with a yellow one. It gets those tags from AssetKindB.colorTag, and casts the trailing argument to short. The cache line passes LanguageProvider.current to ComponentType.formatNumber. formatNumber now takes a Language, where ENGLISH swaps the separators and FRENCH groups with a non-breaking space. MenuActions already builds its tags with ScreenMode.colourTag and a plain int argument. So this file just needs its calls moved to the same names.

I am only renaming call sites. The colour values 16711680 and 16776960 stay as they are, and so do the trailing numeric arguments. The "N/A" case for -1 and the plain "Nms" case for 500 or below are untouched. I will drop the short casts because the new colourTag takes an int. Any other callers of the old names probably need the same update, so I still need to search the project for them. A useful test would render a ping of 501 and one of 500 and check the tagged and untagged output. It should also format the cache percentage under English and French, to confirm the separators match what the old provider gave.